Plain string lookups in the recently-played view models, and in other screens across the app, still use the older `ResourceUtils2.getString2` helper. This covers empty-state text, the "nothing selected" header and report labels. We want all simple string lookups to go through the standard `getString` helper instead, so resource access is consistent and the older single-string path can eventually be retired.

In RecentlyPlayedBaseViewModel, two spots fetch a plain string through `ResourceUtils2.getString2`. One sets the empty text from `getTitleResId()` when the state tracker is idle and the list is empty. The other picks `R.string.edit_no_selected` when the selected count is zero. Both only need a resource id turned into text, so I switch them to `ResourceUtils2.getString`. The same swap is happening in RecentPlayBaseViewModel, DownloadedViewModel, MediaFMListViewModel, the chart detail and radio view models, and elsewhere. I leave `getQuantityString2` alone for now, because the plural path is a separate concern and the other files keep it too.

Before relying on this, I still need to check that `getString` returns the same localized text as `getString2` for these ids, including how each handles an invalid or zero id. A test should cover two things: the empty list in idle state shows the title text, and a selection count of zero shows the "no selected" string while a positive count still uses the plural.